GarvavoWizardPresenterMembersInjector says it implements MembersInjector<GarvavoWizardPresenter>, but it cannot inject anything. It has no way to receive its dependencies and no injectMembers method, so the class does not fulfil the interface. Nothing can hand it a presenter and get back a fully wired instance. The wizard presenter needs all its fields filled in one call: router, profile repository, feature toggles, the main and IO schedulers, subscription, event bus, auth manager, taxonomy, session type mapper, checkout, wallet manager and job scheduler. It should behave like the other presenter injectors in the app.

Today the class carries static per-field helpers such as injectRouter, which assigns instance.router directly. The class Javadoc notes that some target field names differ from the parameter types: settingsStore feeds featureToggles and repository feeds authManager. The injector calls helpers named injectFeatureToggles, injectAuthManager and so on, so those helpers probably already exist for every field. What is missing is the instance side: no stored dependencies, no constructor and no injectMembers override. Without injectMembers the class does not satisfy MembersInjector, so it probably fails to compile or at least cannot be used.

I'll follow the usual Dagger members-injector shape. That means one final Provider field per dependency, a constructor that takes them all in a fixed order, and an injectMembers that calls get() on each provider and passes the value to the matching static helper. I hold Providers rather than resolved instances so that each injection asks the graph for its value at that moment. Scoped bindings then keep their semantics, and unscoped ones are not frozen at construction time. Keeping the static helpers unchanged means any caller that uses them directly still works. The sibling injectors for GarvavoSessionPresenter, MainPresenter2 and SessionPresenter are getting the same structure, so this one should match them.

The main risk is ordering and name mapping. Two of the dependencies are both Provider<Scheduler>, one for the main scheduler and one for IO. The type system cannot catch a swap between them, so the constructor order has to match exactly what its caller passes. I name the fields mainSchedulerProvider and ioSchedulerProvider and wire each to injectMainScheduler and injectIoScheduler. The renamed fields need the same care: settingsStoreProvider goes into injectFeatureToggles and repositoryProvider into injectAuthManager.

A few pairings look odd. walletManager is typed as ErrorConsumerFactory and jobScheduler as JobListener. I keep them consistent with the existing helper signatures and don't reinterpret them, since the field types on the presenter decide what is valid. I also need to import javax.inject.Provider.

Beyond this file, whatever builds this injector will have to pass thirteen providers in the constructor's order. That is probably a component or factory, and it still needs a look. The same applies to the callers of the sibling injectors whose constructors are changing alongside this one.

A test should build the injector with distinct stub providers and call injectMembers on a fresh presenter. It should then assert that each field holds the value from its own provider. The checks that matter most are that mainScheduler and ioScheduler are not swapped, that featureToggles receives the settings store value, and that authManager receives the repository value. It is also worth checking that each provider's get() runs once per injectMembers call, and that calling injectMembers twice re-reads the providers rather than reusing cached values.